The team members screen, which lists members by level with pull-to-refresh and load-more, is wired to the refresh layout through calls with unclear short names and a listener parameter type whose meaning is unclear. Its data-init hook also takes a saved-state argument that the base activity probably no longer passes. It should build against the refresh library's real public API and the current base activity, and behave as before: refresh and load-more work, and both spinners always stop, including when there is nothing more to load or a request is already running.

Right now TeamMembersActivity sets up its refresh layout in initData with z(true), E(...) and D(...), and ends the spinners with a() and c(). onLoadMore takes an x9.f_2. These names are unclear. Judging from how they are used, they map onto the refresh layout's public API: z is setEnableLoadMore, E is setOnRefreshListener, D is setOnLoadMoreListener, a is finishRefresh, c is finishLoadMore, and f_2 is RefreshLayout from com.scwang.smart.refresh.layout.api. I am switching to those real names rather than adding a wrapper or alias, because a wrapper would keep the unclear names alive. The other refresh screens (RedPacketRecordActivity, ExchangeRecordActivity, SignInActivity, MyTeamActivity) get the same mapping, so each name should mean the same thing in every file.

initData is declared with a Bundle parameter and @Override. That probably does not match the hook WKBaseActivity declares now, which I expect takes no arguments; I still need to confirm that in the base class. Once the parameter goes, the android.os.Bundle import is unused and should go too. Nothing else in initData depends on it. The level fallback (anything outside 1..3 becomes 1), the adapter setup and the first loadMembers(false, false) call all stay as they are.

Two edge cases need care. First, onLoadMore returns early when !hasMore or loading, but it must still call finishLoadMore, or the footer spins forever. Second, finishLoading has to end refresh and load-more only when the matching flag is set. Neither behaviour should change; only the method names do. For testing, the main check is that the project compiles. After that I would check by hand that pulling down ends the refresh spinner, that loading past the last page ends the load-more spinner at once without a request, and that an out-of-range level still shows level 1.